The composable lambda classes, starting with FormButtonContent, type their modifier and composer as the unclear names f2.m_2 and t1.k_2. Anyone reading or calling them cannot tell that these are the standard Compose Modifier and Composer. The types should be written as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer across these classes so that signatures are readable and line up with Compose code elsewhere.

Today FormButtonContent keeps its $modifier field as f2.m_2 and takes the same type in its constructor. In invoke it casts the incoming obj to t1.k_2 before forwarding everything, with $$changed ORed with 1 and passed through ea_2.a, $$default passed through ea_2.a, and $extraPadding$inlined passed raw. Those names hide the fact that the values are the Compose Modifier and Composer. I am replacing the field type, the constructor parameter type and the cast target with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag handling and the argument order stay as they are, because the comment warns that the order must match the callee.

This only works if the composable invoke calls has parameters typed Modifier and Composer. Otherwise the call stops compiling, so those callees probably change together with this, and I still need to check each one. The same swap belongs in FormCardContent, ThemedContent, ControlPanel, RegistrationContent and ScreenInvoker so the types stay consistent. I am leaving the other unclear types such as l2.n0_2 and w0.w_2 alone for now. A test should confirm that invoke still forwards the same flag values, for example that a $$changed of 2 arrives as 3.